Several test classes in the shelf test file spell out fully qualified class names inline. Examples are app.session.UserPrefs, app.folder.FolderDialogFragment and android.widget.ListView. This happens even though the file already has an import block. These long names make the assertions harder to read, and they are inconsistent with the rest of the test code, which relies on imports. The tests should read cleanly, with short class names and proper imports. No test's behaviour should change. The same tidy-up is under way across the sibling test classes.

In the shelf jobs test, the two-book setup inserts rows into the store table. Those rows use app.session.UserPrefs.getLoginName() written out in full. The folder-sheet test casts the fragment tagged "BookShelfFolderBox" to app.folder.FolderDialogFragment and reads the group list into an android.widget.ListView. It then checks the saved BookLoadRecord preference, again with the fully qualified UserPrefs. The file's import block already uses short names for other types, such as TextView and Toast from android.widget, and app.download and app.server classes. So these inline names look like leftovers, not something required to avoid a clash.

The fix is to import android.widget.ListView, app.folder.FolderDialogFragment and app.session.UserPrefs, and then use the simple names at each site. Before adding each import I want to confirm that no other type in this file has the same simple name. A second ListView or UserPrefs from another package, for example, would make the short form ambiguous or bind to the wrong class. Nothing in the imports around these spots suggests a clash, but I'll check the whole import list. I'll place each new import alphabetically within its group, next to TextView, the app.download entries and app.server.TransferServer.

The other option is to leave the names qualified, or to add static helpers. Neither helps readability the way plain imports do, and the sibling test files are getting the same treatment. JournalJobsTest gets ViewPager2, PPB0000 and Collections. PayJobsTest gets WebView and ViewPager. AccountJobsTest gets Map and HashMap. Keeping the style the same across all of them matters more than anything specific to this file.

This change adds no new behaviour, so it needs no new test. What must hold is that the existing assertions stay identical in meaning. The SQL parameters still carry the login name. The adapter count still equals books.categoryCounts.size(). Clicking the second folder still stores -3 under the login name in BookLoadRecord and closes the sheet. The finally block still clears the preferences. The file has to compile and these tests have to pass unchanged.